The helper that strips everything but digits from a customer document, phone number or postal code goes by several names across the checkout and profile code: stripFormatting, clean, stripMask and digitsOnly. MessageBuilder is also imported from more than one package. Callers should use a single name, and the imports should be made consistent, so the CPF/CNPJ and phone handling reads and behaves uniformly everywhere.

In CheckoutAction, the customer's document is passed through DateUtils.stripFormatting before the CPF/CNPJ validators run. The same call cleans the phone number before "+55" is removed when the client's phone is filled in. Other callers do the same job under different names: ActionRunnable uses DateUtils.clean, SaveProfileAction uses stripMask, and EditProfileActivity already uses digitsOnly. The plan is to settle on digitsOnly, because it names the result and not the act of removing something, and at least one caller already uses it. Renaming every call site is less churn than keeping aliases, and aliases would let the naming drift again. I also move the MessageBuilder import here to text.MessageBuilder, since ActionRunnable moves to the same package.

The behaviour of each call should stay what the old helper did. The validators need to see only the cleaned value, as the existing comment says. One thing needs a look: if digitsOnly really drops every non-digit, the "+" is already gone before the "+55" replace runs. That call may then match nothing and leave the 55 country code in place, so I should check what the old stripFormatting did with "+". EditProfileActivity imports network.DateUtils while the others use utils.DateUtils, so its calls need the fully qualified name. Tests should pin the digitsOnly output for a masked CPF, CNPJ, CEP and a "+55" phone number.